The activities are full of explicit casts on findViewById results, such as (Button), (ImageView), (Toolbar), (ListView) and (FloatingActionButton). Current Android tooling returns the right view type on its own, so the casts are redundant. They also leave lint warnings and Toolbar imports that are no longer needed. This makes the view-binding code noisy and harder to scan. I want these lookups tidied across the app's activities, including the other-apps screen, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In this activity, onCreate fetches every view with a cast. It casts the toolbar from my_action_bar to Toolbar. It then casts a run of Button fields, from bestqurankurdish to prayertimesforkurdistan, along with Bwtaynawdaran and Buttonkeyboardtfm. Their matching ImageView fields, such as bestqurankurdishh, Imagehatwan, Iwtaynawdaran and Imagekeyboardtfm, get casts too. The code then sets the support action bar, registers this as the click listener on those views, and applies KurdishTypeface to the buttons. Each cast repeats the type already declared on the field. The generic findViewById in AppCompatActivity infers the target type from the assignment, so the compiler treats every one of these casts as redundant.

The cleanup is mechanical. I drop the cast and keep the assignment. I could instead move to view binding or a binding library, which the verbose lookups almost invite. That would touch the layouts, the build configuration and every field, though, and the aim here is only to quiet the noise. Stripping the casts keeps the field declarations, ids and listener wiring exactly as they are. The comment about every registered view needing a matching case in onClick still holds, because registration stays the same.

The runtime semantics are the part I have to keep in mind. With the generic method, the compiler still puts a checked cast at the assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException in onCreate, just as before. A null from a missing id also behaves the same, since the setOnClickListener and setTypeface calls will throw as they do today. Inference works wherever the result goes straight into a typed field or variable, and that covers everything in this file. In AboutActivity, Rekxstn and DllxwazakanSarder the result is passed directly to setSupportActionBar. There the parameter type drives the inference, which is fine as long as the method has no overload that would make the call ambiguous. The build will catch that if it happens. A cast like (View) on a View variable is simply dead weight.

This is a project-wide tidy, not one file's concern. AboutActivity, Rekxstn, DllxwazakanSarder, QallayMusllmanSarata, DllxwazakanDrezha and QallayMusllmanDrezha all get the same treatment. Where the only use of Toolbar was the cast inside setSupportActionBar, the androidx.appcompat.widget.Toolbar import becomes unused and should go. In this file the toolbar field is probably still declared as Toolbar, so its import likely stays, but I still need to check the field declarations before touching imports. The same goes for TextView and AutofitTextView in the detail screens.

No behaviour change is intended, so the main check is that the project compiles cleanly. The redundant-cast and unused-import warnings should disappear without new ones appearing. After that, a quick manual pass over each touched screen is worth doing. It should confirm that the toolbar shows with its up arrow and the buttons render in the Kurdish typeface. It should also confirm that tapping each button or image still reaches its onClick branch, which verifies that no view is bound to the wrong id or type.